The ViewUtils helpers have terse or unclear names such as dp, dpFloat, toast, getColor and isEmptyAdapter, so call sites like the rank list layout read poorly. They should get descriptive names, with every UI call site updated so the app still builds and lays out exactly as before.

Right now the rank list fragment sizes its status view with ViewUtils.dp(270) and a top margin of ViewUtils.dp(80). Each radio button in the group is given a height of ViewUtils.dp(50). The name dp reads as if it returns a dp value, when it actually gives back pixels. Other fragments have the same problem with dpFloat, toast, getColor and isEmptyAdapter. I'm renaming the ViewUtils helpers to descriptive names. The int conversion becomes dpToPx, the float conversion becomes a dpToPx overload taking a Float, and the others become showToastResource, getCompatColor and isAdapterEmpty. I'm using an overload rather than a separate float-named function so callers pick the type by the argument.

In this file the change is only a rename, and the layout values stay identical. The real risk is missing a call site somewhere. BottomTabView, MajorCateFragment, ShelfHomeFragment and probably other views all need the same update. A successful compile is the main check. A small test could confirm that dpToPx for both Int and Float still matches the old conversion.